The feedback screen misbehaves in three cases. If the server reply arrives after the screen has been detached from its activity, the app crashes. If the reply is not valid JSON or has no "code" field, the user gets no message, and the submit button stays disabled for good, so they cannot try again. The layout can also be set up before any feedback item exists. A bad or late reply should behave like an ordinary failure: the user sees the failure message and can resubmit.

In the result callback the code calls getActivity().runOnUiThread right away. When the fragment is no longer attached, getActivity() returns null, and that throws on the network thread before the UI-thread attached check ever runs. I will read the activity once and, if it is null, cancel the pending timeout with timeoutHandler.removeMessages(0) and return. That way a stale timeout cannot fire later against a dead fragment. I am not adding an attached check inside the runnable, because one already exists there after the timeout is cancelled.

In the same callback, new JSONObject(s).getInt("code") sits in a try whose JSONException catch only prints the stack trace. Malformed bodies and bodies with no "code" key both throw JSONException, so both leave the user with no toast and the button disabled. The non-zero-code branch already does the right thing. I will make the catch match it: show set_feedback_tag_feedback_fail, call setSubmitState(false), and re-enable commitButton after a null check. I am copying that behaviour instead of moving it into a shared helper, which keeps the change small. The comment that describes the old "prints only" behaviour needs rewording to match.

Separately, updateLayoutVisibility is called with currentItem during view setup, and currentItem can probably still be null there. I will default it to a new FeedbackDataBean first; its default field values should still be checked. Tests should cover four things: a reply after detach neither crashes nor leaves a timeout message queued; a non-JSON body and a JSON body with no "code" each show the failure toast and re-enable the button; a code of 0 still follows the success path; and the layout setup runs when no item was supplied.